Two methods on the migration settings class have misleading names. `migrateDatabase()` sounds like it performs a migration, but it only checks whether the legacy Vokal database exists. `migrateGrillPresets(ids)` sounds like it moves presets, but it only records the migrated preset IDs in preferences. Readers of the preset sync logic are misled. The names should say what each method actually does, with no change in behaviour.

In `syncPresets()`, `Single.zip` combines `hasCompletedMigration()` with `migrateDatabase()`. The second value is read as `isMigrationNeeded`, and the sync only proceeds when the migration is not complete and that value is true. `migrateDatabase()` just wraps `VokalDatabase.databaseExists(context)` in `fromCallable`, so the name suggests a side effect that never happens. In `combineResults`, `migrateGrillPresets(presetIds)` only serializes the ID list with Gson and puts it under the "migrated_grillpresets_ids" preference. Both names hide what the calls do.

I am renaming them to `legacyDatabaseExists()` and `saveMigratedPresetIds()` and leaving the bodies as they are. I considered only adding comments, but the call sites would still read wrong. Renaming means updating both call sites here, and probably others across the project, including any mocks or stubs in tests. Test behaviour should stay identical: sync runs only when migration is incomplete and the legacy database exists, and the result is true only when both Completables succeed.